Across the SDK, view lookups still wrap `findViewById` results in explicit casts such as `(GridView)` or `(PtrFrameLayout)`. Since `findViewById` is now generic, these casts are redundant, produce lint warnings and clutter the code. They should go without changing behaviour.

In `BaseFragment.initView` the grid view and the pull-to-refresh frame are fetched with `rootView.findViewById(ResourceUtils.getId(getContext(), ...))` and then cast to `GridView` and `PtrFrameLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it here and at the same kind of call sites elsewhere: the adapters, the activities, `LayoutSingleServerList4`, and `ResourceUtils.findView`, where the unchecked cast and its `@SuppressWarnings` can also go.

Behaviour stays the same. The ids are still resolved by name, so a layout missing "gridView" or "ptr_frame" still fails. It fails on the first use of the null, which is the same path as before, since casting null never threw. The existing comment about the casts failing on null now reads oddly without a cast, and may deserve rewording. The only real risk is a compile error where the inferred type is ambiguous. Building the project settles that, and no new test is needed beyond the existing screens still inflating.